In MainActivity's title popup, the second item (社交活动) opens the same FilterAskListActivity listing as the first item, with type "1". Picking 社交活动 should show social-activity questions, the same list as the 圈子 tab of that name, not a duplicate of the first list.

The popup click handler starts FilterAskListActivity for position 0 and for position 1, with the same FLAG_ACTIVITY_REORDER_TO_FRONT flag and the same type extra, "1". The two branches are identical, so the 社交活动 entry never gets its own list. It looks like a copy-paste slip: the branch structure exists to tell the items apart, but the argument was never changed.

The fix is to pass the type code for social activities in the position 1 branch. The 圈子 tab labelled 社交活动 already filters by a type, and I believe that code is "8". I should check that tab's adapter or fragment setup to confirm, because guessing a new code would just produce a different wrong list. Everything else stays the same: the activity class, the flag, and the position 0 branch. I'll add a short comment linking the value to the 圈子 tab. A test should tap the second popup item and assert that FilterAskListActivity receives type "8" and shows the social-activity rows. It should also check that the first item still passes "1".